The sync policy scheduler no longer lines up with the helpers it depends on. It calls the request factory, the policy cache and the posted scheduling runnables by names and types that the rest of the policy package is moving away from. Those runnables still drive a different scheduler class. The policy code should build and run against one consistent set of helpers, and a posted alarm should trigger this scheduler's next scheduling pass.

Today SyncPolicy2 rebuilds a request with requestFactory.updateSyncRequest2 in both replaceRequest and the retry path. It marks the earliest request with PolicyCache.cache in setNextRequestAlarm, and posts DelayedSyncTask or SyncTask to the handler. The runnable classes that now exist for this, DelayedTaskRunnable and TaskRunnable, are typed against SyncPolicyScheduler and call runTasks. The result handler clears the cache entry with PolicyCache.onResult. So the cache calls probably need to share one naming, and the posted runnables need to call back into this class. I will switch SyncPolicy2 to updateSyncRequest, PolicyCache.put and the two runnable classes. In the same step I will point those runnables at SyncPolicy2.scheduleNextRequest, so that an alarm actually re-enters this scheduler. I won't keep aliases or wrappers for the old names, because that would leave two parallel APIs.

Behaviour should otherwise stay as it is. When the computed delay is under 5000 and the request is not cached, the request is cached, a delayed runnable is posted with calcDelay, and the job is scheduled. An already-due request is cached and posted at once. Both replace and retry still remove the old request before updating it, because equality includes the timing fields. Replace still puts the new request straight back, while retry goes through dispatchRequest. A test should check three things. The posted runnable triggers scheduleNextRequest on the same policy instance. A request that is already cached does not get a second delayed post. Put and remove on the cache pair up across the scheduler and the result handler.